Changing settings such as display resolution, fullscreen or vsync does not take effect until the user quits and launches the game again by hand. After saving, the game should relaunch itself on its own so the saved settings apply right away without manual steps.

FileUtil already has small process-level helpers, showError and openUri, but nothing that starts the program again. Some display settings probably can only be applied at startup. So after they are saved, the simplest dependable path is to start a fresh JVM and end this one. The new process gets the same java binary under java.home's bin directory and the same java.class.path. It runs the main class that the caller passes in, so callers like the display options dialog can choose the entry point. I use inheritIO so console output from the child stays visible. Then I call System.exit(0).

Edge cases: if start throws, the IOException propagates before exit and the current game keeps running. Callers have to handle that, perhaps through showError. JVM flags are not carried over, so that needs a look. A test should check that the command uses the given class name and the current classpath.